The private-message and registration-series UI tests open their screens directly by index (screen(4), screen(5)). They do not start from the king's home the way the announcements test does through its tile. Because of this they skip the real navigation path, and they can break whenever the screen order changes. Both tests should start from their tiles, « Messages privés » and « Séries à l’inscription ». They should also wait for text that may sit below a list's fold in the same reliable way the announcements test already does.

Right now the announcements test runs through king("Annonces de l’application") and declares a local see(text) inside its lambda. That helper waits until some text node contains the string. While waiting it also tries performScrollToNode on every node that has a scroll-to-node action, because an item below a list's fold is not composed and would never show up in texts(). The other two tests, aPrivateMessageGoesToEveryAdminInTheirOwnKingThread and theRegistrationSeriesAreChosenAndOfferedOnTheForm, use screen(4) and screen(5) together with plain waitText. That means they depend on an index into the screen list instead of the tile the user actually taps. Their waits also miss any text that is off-screen in a lazy list.

I want both tests to go through king("Messages privés") and king("Séries à l’inscription") and to wait with the same scrolling wait. The simplest way is to lift see out of the announcements lambda into a private extension on Host in the test class. Its body does not change. It still asserts with texts().toString() as the message and still uses waitUntil, so the announcements test keeps behaving as before while the other two can call it. One option is to keep waitText and add scrolling inside it. I avoid that because other tests that rely on waitText's current behaviour would change under them. Copying the helper into each test would just be duplication. One thing to check is that the helper uses test, texts() and waitUntil, which must all resolve from a Host receiver. They already resolve inside the king lambda, so Host is probably the receiver there, but I should confirm that.

For edge cases, performScrollToNode throws when the target is not in a given list, and runCatching absorbs that so the next list gets tried. If the screen has no scrollable list, the helper falls back to checking texts() alone. Every check on these screens becomes see: the recipient summary "Tous les admins (2)", the validation "Message ou image requis.", and the success notices. The tap/type calls and the backend assertions afterwards stay as they are. I am also moving the "MovieBoxComposable kind 19" inline comment into a header comment on the test, and adding a header comment to the private-message test that names SupportSendTask kind 0.

Nothing outside this class needs to change, provided king navigates through a tile by its exact label. The labels "Messages privés" and "Séries à l’inscription" have to match the home tiles exactly, including the typographic apostrophe.

As for what the tests pin down, the private-message test should keep proving that an empty send is rejected first. It should then prove that a real send produces two threads, which the fetchSupportThreadPage check after logging in as tahina confirms, and that the navigation ends on a support_thread route. The series test should keep proving that selecting Tany Masina and Les Voisins and saving results in offered category ids 11 and 12.